The rating prompt on the audio home screen keeps appearing on open counts 2, 4, 6 and 8 even after the user has already rated the app, which is annoying. It also counts a zero-star selection as a real rating. The prompt should stop once the user has rated, and only a non-zero star choice should count as a rating.

Right now the prompt block in `HomeScreenAudio` checks only `isConnected`. It then shows the dialog when `appOpenCount` is between 2 and 9 and even, so a user who already rated still sees it again. I'll fold `isRated` into the outer condition as `isConnected && !isRated`. That is simpler than adding a check inside the try block, and it skips the whole count logic in one place. The comment should be updated to say the prompt appears only when online and not yet rated. Where `isRated` is loaded and written still needs a look, to confirm it is set before this check runs.

In the rating-bar listener, `rating >= 0` is always true for a bar value. So `ratingGiven[0]` becomes true and the button shows `show_love` even when the user clears the bar to zero stars. Changing the test to `rating > 0` sends zero to the else branch.

A test should cover four cases:
- A rated user is never prompted on counts 2 to 8.
- An unrated user who is online is still prompted on even counts.
- A zero rating leaves `ratingGiven` false.
- Any positive rating sets it to true.